The fake billing service that the paid-billing tests run against answers ITEM_NOT_OWNED when a purchase is consumed a second time. The app consumes an incomplete purchase while listing it and again while repairing, so tests of an unfinished purchase see a spurious failure. A repeat consume of a purchase that has already been consumed should succeed. A token that was never owned should still be refused.

Today consumePurchase in the fake walks owned. On a token match it removes the purchase and answers later(new Response(0)); for any other token it answers Response(8), ITEM_NOT_OWNED. After the first consume the purchase is gone from owned, so the app's second consume of the same token, during repair, falls through to 8. A real store is probably more forgiving here, and the test only wants to exercise the app's flow. I could keep the purchase in owned, but then getPurchases would list it again as incomplete. I could also answer 0 for everything, but then a test could no longer catch a consume of a token that was never owned.

So I'll keep a separate set of consumed tokens, a CopyOnWriteArraySet, since owned is already a copy-on-write list and calls arrive from other threads. The matching branch removes the purchase and records its token. The single return after the loop then answers 0 if the token is in the set, and 8 otherwise. Removing from owned while iterating stays fine because its iterator works on a snapshot. A test should pin down three things: two consumes of one token both succeed, the purchase no longer shows in owned, and an unknown token still gets 8.